The device controller keeps the last GNSS mode and heart-rate state it reported to the sensor listener in two private fields of its own. Nothing else can read them, and they are not part of the device's info object. Code that works with the device info cannot see the current GPS or heart-rate status. The wanted outcome is for these two states to live with the rest of the device's reported state, readable and settable through the device info interface.

Today BaseDevice holds `sensorMode` and `sensorRate` as private ints. `checkAndSetState` and `checkAndSetRate` compare the incoming number against them and call `sensorListener.setMode` or `setRate` only when the value differs. They store the new value before that call. Two other places reset a field to 0 whenever the reported value is not 1. That reset makes the next non-zero value count as a change. All of this bookkeeping is correct, but it is trapped in the controller. The device info object already carries values like storage size, yet it knows nothing about GPS or heart-rate status.

I plan to add `gpsStatus` and `heartRateStatus` getters and setters to the DeviceInfo interface. DeviceInfoImpl holds plain fields for them, and the entity-backed DeviceInfo delegates to its `device`, the same way it does for storage size. BaseDevice then drops its two fields and reads and writes through `state`. Keeping private copies and also mirroring them into `state` would leave two sources of truth that could drift, so I remove the copies. Both fields default to 0, the same starting value the private ints had, so the first non-zero value still reaches the listener.

A test should pin down three things. Repeating the same mode calls `setMode` once. A reset to any value other than 1 followed by the same non-zero value calls it again. After any of these calls, `getGpsStatus` and `getHeartRateStatus` on the device info return the latest value. I still need to check that `state` is never null when these paths run.